The pull-to-refresh listeners implement the refresh callback through single-letter names such as `l`, `d` and `a`. That makes them hard to read. They also need to line up with the library's own `PullToRefreshBase.OnRefreshListener` and its `onRefresh` callback, so that pulling still triggers the refresh behaviour.

Right now ProductRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a(d<e>)`. The override resets `owner.offset` to 0 and bumps `owner.requestCount` before requesting again. The names give no hint that this is the refresh callback. I want the class to implement `PullToRefreshBase.OnRefreshListener<com.c.a.a.a.e>` and override `onRefresh(PullToRefreshBase<...>)`. The body stays the same.

This cannot be a one-file edit. The interface name and the method signature have to match everywhere they are used. That includes CategoryRefreshListener, RefreshListener, ScrollViewPullDownListener, RecommendRefreshListener, PullRefreshListener, GoodsDetailRefreshListener and DiyRefreshListener, plus any other implementers. Since `@Override` is present, a missed class fails to compile instead of going silent. Calls such as `refreshView.d()` I leave alone for now; that naming probably still needs a look. A test should pull to refresh on the product list and confirm that offset returns to 0, requestCount increments and the first page reloads.